The view binding for the message comment screen is hard to read. Its constructor parameters are named paramT and paramView, and unbind copies the target into a local with an explicit cast to MessageCommentFragment. Give the parameters and locals meaningful names and use the generic type, so the binding reads like the rest of the message-comment code without any change in behaviour.

Right now the constructor takes paramT and paramView, passes them to the BaseRvFragment_ViewBinding super constructor, and then assigns mTvTitle and mToolbar through Utils.findRequiredViewAsType. In unbind, this.target is cast to MessageCommentFragment and stored in localMessageCommentFragment. Then super.unbind() is called, and only after that are the two fields set to null. The cast isn't needed: the class is generic on T extends MessageCommentFragment, so a local of type T already has both fields. The neighbouring ViewHolder binding is getting the same treatment, with target/source parameters and a T local in unbind, so the two will match.

I rename the parameters to target and source. In unbind I hold this.target in a local T named target. The order has to stay exactly as it is: read the target first, call super.unbind() second, clear the fields last. The base class probably resets this.target during its own unbind, so reading it afterwards could give null. The view ids and error strings stay the same. Nothing should change at runtime, so the existing bind/unbind behaviour covers this. A test should check that both fields are null after unbind.